When an event's detail card is tapped, the editor is opened with a bare number for `schedule_type`: 1, 5, 21 or 2, depending on the event's type. Nothing says which editor screen each number means. The mapping is also confusing: a type "2" event is sent as 1, and everything else is sent as 2. If the editor's screen codes ever change, this screen will quietly open the wrong form. The event details screen should use the editor's own named screen codes, so the mapping reads clearly and stays in step with the editor. What the user sees must not change.

The `cvEventDetails` click handler first returns if `jsonObject` is still null, so a tap before details load does nothing. Otherwise it branches on the `schedule_type` string in the response. For "1" it starts `AddEvent` in edit mode with only "json" and "check". For "2", "5" and "21" it adds integer extras of 1, 5 and 21. For "21" it also adds `targetId` from `target_details`. Any other type sends 2. These literals must match whatever `AddEvent` compares against internally, and nothing in this class ties them together. The swap where type "2" becomes 1 and the fallback becomes 2 is exactly the kind of thing that gets "fixed" wrongly by someone reading it cold.

`AddEvent` already declares named screen codes: `NOTE_SCREEN`, `ADVERISE_SCREEN`, `TARGET_SCREEN` and `HOMEWORK_SCREEN`. The unclear spelling of the advertise one is the name I have to use. I'll reference those constants in place of the literals, so the extras come from the same source the editor reads. Before swapping, I need to confirm in `AddEvent` that their values are 1, 5, 21 and 2 respectively. I'm inferring that pairing from how the branches line up, and I haven't verified it yet. If any value differs, this would change behaviour rather than just rename it. I'm not introducing a local enum or a lookup map here. That would duplicate the editor's codes again and defeat the point.

The branching itself stays as it is. The null guard, the bare extras for type "1", the `targetId` lookup for "21", and the request code 1 all remain. The explanatory comment above the case currently describes the numbers. It needs rewording to name the screens instead, otherwise it goes stale immediately. No other file needs to change, since the constants already exist. I should still search the project for other places that launch `AddEvent` with literal `schedule_type` values, for consistency later.

A test should pin down the intent each tap produces. Type "2" carries `NOTE_SCREEN`, "5" carries `ADVERISE_SCREEN`, "21" carries `TARGET_SCREEN` plus the `targetId` from `target_details`, and an unrecognised type carries `HOMEWORK_SCREEN`. Type "1" must carry no `schedule_type` extra at all. A tap with a null `jsonObject` must start nothing.